The menu line height used by the text fitter has a numbered, unclear name, and it is being renamed together with other fitter and caption fields. The bottom-menu space that the fitter reserves below the page must still compile and keep the same size.

When the text fitter sizes text against the screen, it reserves room below the page in bottomMenuHeight. That is two menu rows, each WDEditMenuView.menuLineHeight5 converted with dipToPixels, plus a 48dp bar, plus statusHeight. The constant is getting the clearer name menuLineHeightDp. Once it does, this reference no longer resolves. The fix is to point the calculation at the new name and leave the arithmetic alone. I could keep the old name as a deprecated alias instead, but two names for one value is the confusion this rename is meant to remove.

The same cleanup renames fitter and layout fields used elsewhere: useScreenSize, enabled, spineWidth/spineHeight, the fit result's text, and lineSpacing/textSize on the layout params. Those call sites in EditCaptionHelper and EditCaptionFragment move in step with this one. I still need to check that the renamed constant keeps its old dp value. Then a test for a fixed density and status height should show bottomMenuHeight unchanged, and the project should build cleanly.